The angel block item is built in the enable method under a temporary local name and only afterwards copied into the shared static field. The note explaining what that field is for sits in the method, not on the field. The setup should read more directly, with no change in behaviour.

Right now onEnable creates a sponge ItemStack in a local called angelblock, gives it a yellow "Angel Block" display name and two green lore lines, and only then assigns it to the static angelb. The comment explaining that angelb is the shared template sits just before that late assignment. Its own wording says the template serves as the recipe result, the drop on breaking and the refund after placing, so other handlers probably read it. Anyone looking at the field declaration learns nothing about its role, and the extra local adds noise. I will build the item straight into angelb and move the comment onto the field.

Behaviour should not change. The local and the field always pointed to the same object, so setting the meta before or after the assignment gives the same result. The ShapedRecipe is still built from angelb after the meta is set. Nothing else should need to change, though I still need to check that no other code expected a local by that name. A test should confirm that the recipe result still carries the display name and both lore lines.